The GRIB point info dialog decides how to format and colour each parameter (temperature, pressure, wave height, wind speed, rain, cloud cover) by comparing the parameter type against bare integer codes like 11, 2, 100, 32, 61 and 71. Those magic numbers are hard to read, and they can silently drift from the parameter codes the rest of the GRIB handling uses. The dialog should identify parameters through the shared GRIB parameter definitions, so that the intent is obvious and there is a single source of truth. Displayed values and colours must not change.

Right now GribPointInfoDialog branches on raw GRIB parameter numbers in three places. The cell-text switch converts 11 from Kelvin to Celsius, converts 2 from Pascal to hPa, formats 100 with decf1, and converts 32 to knots. A separate check on type == 32 builds the wind tooltip, which gives m/s and the Beaufort number. getColor switches on 32, 61, 71 and 100 to choose LayerGrib's wind, rain and waves scales, or a grey ramp for cloud. The only thing explaining the numbers in the cell-text switch is a trailing comment, and one of those comments is in Dutch. Anyone reading it has to know the GRIB parameter table from memory.

GribFilter probably already defines named constants for these parameter codes (GRIB_TEMPERATURE, GRIB_PRESSURE, GRIB_GOLVEN_HGT, GRIB_WIND_SPD, GRIB_RAIN, GRIB_CLOUD). I'll swap each literal for the matching constant. They're used as switch case labels, so they must be compile-time constant ints, meaning static final int initialised with constant expressions. I need to check that in GribFilter, because otherwise the case labels won't compile. I also need to confirm each constant's value equals the literal it replaces: temperature 11, pressure 2, wave height 100, wind speed 32, rain 61, cloud 71. A mismatch would quietly send a parameter to the default branch. Two constants with the same value would give a duplicate-case compile error, which the compiler catches anyway.

I considered an enum or a lookup map. That would mean changing the int type parameter that flows in from callers and into LayerGrib.getColor, which is a much wider change than this needs. Reusing the existing int constants keeps the method signatures and the calls into LayerGrib exactly as they are. The trailing comments become mostly redundant, but they do no harm, so I'll leave them.

Behaviour should be identical. The 0.5 threshold, the formatters, the color scale bounds and the default branches stay untouched. Tests should pin down that for each of the six types the dialog still produces the same text and colour: for example, a 300 K temperature shows as the Celsius conversion, pressure in Pascal shows as hPa, wind speed shows in knots with an m/s and Bft tooltip, and cloud cover maps to the grey ramp. A cheap extra test could assert the numeric values of the GribFilter constants so any later edit to them is noticed.